Group chat system tips (like "X added Y to the group") are saved to the chat history with a bare sender id of -1000. Only comments explain that it means "local system notice". The same magic number is repeated in several places: the create/update group screen, the remove-member fragment, and the add/delete member push handlers. Nothing ties these copies together, so they can drift apart, and the renderer's check for tips could stop matching. A few local names in the create/update group screen are also unclear. We want one shared, named value for the tip sender id, and readable local names.

Right now saveThisOperationInChatHistory in CreateOrUpdateGroupActivity calls entityDB.saveGroupChatMsg with a literal -1000 as the sender id. A comment explains that this marks a local system tip. The same literal is in SelectGroupMemberToRemoveFragment, AddMemberMessage and DeleteMemberMessage, with comments explaining it in the fragment and DeleteMemberMessage. That is the real problem. The meaning of the sentinel lives in comments, and any site could use a different value without the compiler noticing. Whatever reads these rows back and checks for the tip sender probably depends on the same number, so that code still needs a look to see whether it should use the shared value too.

I'll add a GROUP_CHAT_TIP_ID to the existing Constants class in the app package and import it at each call site. I'll keep its value at -1000 so rows already stored stay valid. I considered a helper on EntityDB like saveGroupTip, since all four call sites pass the same trailing arguments. But the avatar argument differs: DeleteMemberMessage passes a local avatar variable, the others pass "". Also, the sites differ in whether they call updateRecentMsg first. A named constant is the smaller, behaviour-neutral step. While I'm in the activity, I'll rename layoutParams1 to searchParams, and rename objects in toSendAddMemberMsg to pushEntity, because it holds one CustomGroupPushEntity, not a collection. The null check before SendBroadcast.sendBroadcastUser stays as it is.

Nothing should change at runtime. The constant must equal -1000 exactly, or existing history would render tips as member messages. A test should insert a tip through saveThisOperationInChatHistory and assert the stored sender id equals GROUP_CHAT_TIP_ID and -1000. It should also check that the member push handlers write the same id. Related cleanups in other files, such as BaseSaveGroupMsg variable names and the upload status code, are independent and carry no behaviour change either.